NavigationHelper's `j` takes an unclear `kotlin.jvm.internal.d_2` class token and hands off to a separate `ViewModelCreator`. It returns an untyped `U_2`, so callers must cast. It should accept a Kotlin class, return that exact view-model type, and build it through the helper's own creation path.

Right now `j(modelClass, extras)` forwards to `ViewModelCreator.create(this, modelClass, extras)` and returns `U_2`. The parameter type `kotlin.jvm.internal.d_2` is unclear, and the return value forces every caller to cast to the concrete view model. The class already has its own `create` overloads; one of them is visible delegating via `create(c)`. So the extra hop through `ViewModelCreator` looks redundant. I'd rather make `j` generic, `<T : U_2>`, take a `KClass<T>`, and call `create(modelClass.java, extras)` directly. That keeps construction inside this factory and gives callers a typed result.

This only works if there is a `create(Class<T>, ModelExtras)` overload returning `T`, and I still need to confirm that. I also need to check the other callers of `j` and of `ViewModelCreator` to see whether it can go. The import swaps from `ViewModelCreator` to `KClass`. A test should request a known view model through `j` with extras and assert that it comes back as the right concrete type, with no cast, matching what `create` with the Java class returns.